Some hosts stream ringtone files in chunks and never state how long the file is. Nothing currently checks that such a ringtone still downloads whole. Users of those hosts should get the same result as everyone else: the "Ringtone Download Successfully" message and a saved file byte-for-byte identical to the source. A regression test should pin this down, because a length-dependent download path could otherwise break silently, leaving users with truncated or empty files.

The ringtone tests already play "Soft Chime", download it through the `download` and `play` helpers, and compare the saved file under the Downloads "MovieDownloader/Ringtones" folder against `chime.mp3` from the test resources. The store's location comes from the `StoreMedia.URL_PROPERTY` system property. The existing tests probably always get a response with a known length. That leaves the no-length case unchecked, and it is a common place for download code to go wrong, for example by sizing a buffer or a progress loop from the header.

I want the real download path, not a mocked client. So I will start the JDK's `HttpServer` on 127.0.0.1 with port 0, which lets the system pick a free port. Its handler calls `sendResponseHeaders(200, 0)`, which makes the server use chunked encoding with no Content-Length, then writes the chime bytes and closes the exchange. The test saves the current `URL_PROPERTY`, points it at the local server, and runs the usual download, expecting the success message. In a `finally` block it restores the property and stops the server, so later tests in the class still reach their normal store even if the download throws.

The assertion that matters is exact byte equality between the saved file and `chime.mp3`. A truncated or padded file fails it, and a missing success message makes the `download` helper fail. The server serves the same bytes for every path, so the test does not depend on which URL the app builds for the ringtone.